Boolean checks in the team packet handler, and in similar handlers elsewhere, go through a needless round trip: the condition becomes 1 or 0 and then back to a boolean via a helper. This makes simple conditions hard to read. They should read as plain boolean conditions, with behaviour unchanged.

In `receive`, two conditions take this detour: whether the event is cancelled, and whether `ignore` already holds the key built from the player's UUID, the separator string and the team name. Each is written as a ternary to 1 or 0 and then passed to the private static `toBoolean`, which just returns `n != 0`. The result is always the same as the boolean itself, so the helper adds nothing but noise. I'll test the booleans directly. Once nothing else in the class calls `toBoolean`, I'll delete it. I'm not rewriting the string-table lookup for the separator in the same pass, because that is a separate concern.

The same pattern appears in other classes, such as the proxied player and the troll event handler, so I'll clean those up too. Each class probably keeps its own helper, so I still need to check whether each one has any remaining callers before removing it. Behaviour must stay identical. A test should pin that a cancelled event returns early. It should also check that a key present in `ignore` is removed and the packet is let through once.